MaterialScrollFragment's view injector passes a field description to its optional scroll and list view lookups. A description only matters when a missing view raises an error. Optional views should be looked up by id alone. Required views should keep naming their field when they fail.

Today inject() calls finder.findOptionalView with the source, the id and a text such as "field 'scrollView'" for scrollView (R.id.scroll) and listView (android.R.id.list). The class comment says a missing view fails by naming its field, but that only holds for findRequiredView. An optional lookup that finds nothing just leaves the field null, so its description is dead weight. It probably no longer matches the optional lookup the finder expects, and I still need to check that signature before relying on it. I'll drop the third argument for those two fields only. headerImage, headerTitle and headerText1 keep their required lookups and their messages.

I also need to find any other generated injectors or callers that pass a description to findOptionalView and update them the same way. A test should pin three things. A layout without R.id.scroll or android.R.id.list leaves those fields null and throws nothing. A layout that has them binds the right ScrollView and ListView. A missing material_header_image still fails with a message naming 'headerImage'.